The match page's interstitial ad can't be hooked up to this file's ad controller. The match page remembers the ad under its own name, and it shows the ad by passing a targeting value along with both a shown and a dismissed callback. Today the controller only takes a page number and an ad config with a single shown callback. The match page should compile and run against the existing interstitial API.

Right now `InterstitialController.Show` takes an activity, a page index, an `AdConfig2` and `onShown`, and it does nothing. `rememberInterstitialController` keys a controller on the ad. The match page code calls `rememberInterstitialAd(ad)` and then `Show(activity, targeting, onShown, onDismissed)` with an `AdTargeting`, so it can't use the current API as it stands. I could rewrite the match page to fit the existing signature, but it would have to invent a page index and an ad config that it doesn't have. Adding an overload and an alias is the smaller change.

The new `Show` overload stays a no-op like the existing one. Because nothing loads, it never calls `onShown` or `onDismissed`, and I'll document that so callers don't wait on dismissal to continue. The alias simply delegates, so both names share the same `remember(ad)` keying. `AdTargeting` probably still needs a look to confirm it exists where this file can see it. A test should check that neither callback fires and that the controller stays the same instance across recompositions for the same ad.